Helper classes for stickers and rendering are being regrouped. Sticker's hit test still relies on ImageUtils for corner bounds, but that helper now lives with bitmap utilities. Sticker needs to use the bounds helper from its new home so it keeps compiling and hit-testing behaves as before.

Right now Sticker's containment check maps the local corners through the sticker matrix and then through unrotateMatrix. It unrotates the touch point the same way. It then calls ImageUtils.computeBounds to fill `bounds` from the rotated corners, and finally tests whether the rotated point lies inside that rectangle. In the reorganisation, general image helpers are being split up. A class named ImageUtils now appears under app.assets holding MediaCodec frame helpers, and TextSticker now calls combining-mark and center-crop helpers on image.BitmapUtils. So computeBounds is probably meant to sit on image.BitmapUtils too.

The fix here is only an import swap to image.BitmapUtils plus the matching call site. The hit-test math stays the same. I still need to confirm that image.BitmapUtils really defines computeBounds with the same (bounds, corners) signature, and that nothing else still imports image.ImageUtils. A test should pin down that points inside and outside a rotated sticker give the same contains results as before.